This screen lambda and its sibling composables do not line up with the types they use. LayoutWeightElement is imported from a package that does not match the rest of the code, and the shared unit local has a non-standard declared type. Both need fixing so these classes compile consistently and the type names read clearly.

Right now ScreenLambda imports LayoutWeightElement from androidx.compose.foundation.layout. But the modifier types it uses, such as F0.l_2, live in the F0 package, and that is probably where LayoutWeightElement belongs too. In k, the local unit is declared as a9.A_2 and set to a9.A_2.a. I want the import to point at F0.LayoutWeightElement and the local to be declared as kotlin.Unit. The value stays a9.A_2.a, which is probably assignable to kotlin.Unit. That keeps the change to the declared type only and leaves the runtime behaviour alone.

The unit edit belongs in every sibling lambda, and the import edit in those that import LayoutWeightElement: StatusContentLambda, ItemListContent, ScreenContentLambda, HomeScreenContent, AuthComposables and the rest. Otherwise the classes disagree with each other. In some of those files a few related declarations get the same kind of retyping. Here, the initial-level value and its comment about source ordinal 3 in case 23 must stay where they are, because moving it changes which transitions count as going down. The check is that the project compiles and this lambda produces the same results as before.